The shared helper class in app.main.utils is named BitmapUtils2, but it holds far more than bitmap code. It converts dp to pixels, opens links, styles tab layouts and seek bars, recycles bitmaps, resolves folders, file extensions and share uris, and checks names. The name tells a reader nothing about where to find these helpers, and the "2" suggests there is a newer copy somewhere. The class should be renamed to something that fits its mixed role and should carry a short description. Every screen that calls it should keep working exactly as it does now.

Today the frame editor activity calls BitmapUtils2 for many unrelated things. It uses getFolder to find the downloaded frames directory under "/f/". It tints the pip foreground, background and blur seek bars, the overlay transparency seek bar and the eraser's blur seek bar. It uses notifyChanged after the canvas is laid out, and isValidName when scanning sdcard folders. When sharing to Instagram it uses getUriForFile, it uses getFileExtension to build the media-scan MIME type, and it uses blurToProgress to set the sticker blur seek bar. Other screens lean on the same class for dpToPx, openUrl, isEmpty, styleTabLayout, styleSeekBar and recycle. Only a few of these touch bitmaps at all.

The real problem is the name. The class has become the general grab-bag for helpers the screens share. A name with "Bitmap" in it, plus a version suffix, sends people looking in the wrong place and invites a third copy. I want a neutral name, CommonUtils, in the same app.main.utils package, and a one-line doc comment on the class listing what it covers: units, links, tab and seek-bar styling, bitmaps, files and uris.

I could split the class by theme instead, with a view-styling helper, a file helper and a bitmap helper. That would be cleaner in the long run. But it would change the import set of every caller in different ways, and it invites behaviour drift while the code moves around. A plain rename keeps every method signature and body as it is. The only change at each call site is the class name, so review is mechanical. A split can come later if it is still wanted.

Because nothing moves between packages, the work at each caller is the import line plus the qualified calls. This file needs both: the import near the GlitchFragment and PipFragment imports, and roughly a dozen call sites. SaveAndShareActivity, CropView, EffectFilterFragment and ShopFragment need the same treatment. I still need to search the whole project for any remaining BitmapUtils2 reference, including reflection, ProGuard or R8 keep rules, and layout or manifest mentions. A stale reference would only show up as a compile error or, worse, at runtime through a keep rule. The class body itself, starting from dpToPx, stays unchanged.

I also need to look at edge cases. Behaviour must be identical. In this file the checks stay as they are: the null and empty guards around listFiles on the frames directory, and the condition requiring a directory with a valid name and more than one file. The Instagram share flag set on API N and above stays the same too. No semantics shift because only the qualifier changes. I should make sure no other class already named CommonUtils is imported in the affected files, since two imports with the same simple name would clash. I also need to watch for any wildcard import of app.main.utils that might hide the rename.

For tests, a compile of all modules is the main guard. Beyond that, a small unit test on CommonUtils should pin down the pure helpers: dpToPx rounding with a given density, getFileExtension on a path, isEmpty, and isValidName. That shows the renamed class behaves as before. A quick manual pass should cover the pip seek bars, the overlay opacity slider, the frames list and Instagram sharing, to confirm that styling and uris still resolve.